The crowdsourcing config fetch can get stuck for good. If the configured URL can't be used and no fallback URL has been set, or if the server sends back a body that isn't valid config JSON, the app either crashes or is left thinking a fetch is still running. After that, later calls to updateConfig do nothing. A failed or empty fetch should leave the current config as it is, log the problem where that makes sense, and let the next update try again.

Right now updateConfig sets the loading flag and builds a URL. If that throws, it falls back to HttpUrl.parse(getCrowdsourcingConfigURL()). That fallback can be null, or parsing can yield null, and then the request builder gets no usable URL. In onResponse, the body is read and passed straight to gson.fromJson, and loading is cleared only on the last line. So a bad JSON body throws before the flag is reset, and loading stays true. Since loading is the guard that stops a second fetch, one failure blocks every later update. There is a second problem: loading and config are written on the OkHttp callback thread and read from the caller's thread with no visibility guarantee.

In the fallback path I null-check the fallback string before parsing, then check the parsed result. If either is missing I clear loading and return early, because nothing can be fetched. In onResponse I wrap the read and parse in a try, catch JsonParseException and log it, and clear loading in a finally block. That way any exit, including an IOException thrown by reading the body, resets the guard. On a parse failure I keep the previous config rather than clearing it. I mark config and loading volatile. That is enough here because each is a single independent write, so full synchronization isn't needed. One thing stays as it was: a body that parses to JSON null still replaces config with null. I also still need to check that the onFailure callback resets loading.

Tests should cover three cases. First, with no fallback URL set and a primary URL that fails, updateConfig leaves loading false and a second call can proceed. Second, a malformed JSON response keeps the old config and clears loading. Third, a valid response replaces config.